TeacherNotesVideosActivity still calls the toolbar and action bar through short, unclear names (a, j().d/e/c) and imports SessionManager from an old package. It should use the normal support action bar API and the current SessionManager location, so it builds and matches the other teacher screens.

Right now onCreate finds the toolbar and clears its title. It then calls a(toolBar), and on j() it calls d(true), e(true) and c(R.drawable.close_white). The intent is clearly to install the toolbar as the action bar, enable the home/up affordance, show home, and use the close_white icon as the up indicator. I'm mapping these to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in that same order. That is the same mapping I'm using in the other teacher activities and in AttendanceListActivity, so the screens stay consistent.

SessionManager now lives in app.session rather than app.lms.session, so the import has to follow. I should check that every other reference to the old package elsewhere moves too. getSupportActionBar() only returns non-null after setSupportActionBar, so the call order matters. A test should open the activity and confirm the close icon shows and navigates up, and that the title stays empty. It should also cover the notes/videos header tag for type 1 versus other types.